The favorites screen shows wrong or duplicated entries in three situations. Tapping an item clears the list behind the adapter without the view being told. A request served from cache keeps every later load coming from cache. And products already queued for removal can still be re-added when more than one product is queued. The favorites list should always match the data and respect pending removals.

In the item click handler, favoriteList is cleared before ProductViewPagerActivity starts, but the adapter is never notified. The ListView then holds stale state against an empty backing list, which can break when the screen comes back. I'll call adapter.notifyDataSetChanged() right after the clear. In the load path, isFromCache is checked but never reset. Once it is true, every request goes to favoriteFacade.getLastCacheFavoriteResponse() and the filter or listId branches never run. Resetting it when the cache is consumed makes the cache a one-shot.

The response merge is the real bug. For each entry in removeFavoriteList, it adds the product whenever that entry's id differs. With two or more queued removals, a queued product matches one entry but differs from another, so it gets added anyway. The favoriteList.contains guard only stops duplicates, not this. I'll scan the whole removal list first, flag whether the product's id appears anywhere, and add the product only if it isn't flagged and isn't already present. A test should queue several removals and confirm that none of those products show up, while every other product appears exactly once.